The bank card chooser list loads each bank's icon through calls with unclear short names (`l.c(context).a(...)`, `c_5()`, `a(view)`), so nobody can tell what the request does. It should read as ordinary Glide image-loading code, as in the other list adapters, so the icon behaviour can be understood and maintained. What users see must not change.

In `ChooseBankCardAdapter`, when an entry's icon path is non-null and non-empty, the code builds a request from `ApiConstants.getStaticResourceUrl(icon)`, calls `c_5()` on it, and binds it into `bankIcon` with `a(...)`. The `b.e.a.f` and `b.e.a.l` types say nothing about themselves. I read them as Glide's entry point and its drawable request builder. That maps `l.c(context)` to `Glide.with(context)`, `a(url)` to `load`, `c_5()` to `centerCrop()`, and the final `a(view)` to `into`. The other adapters in this set follow the same pattern, so I use the same names and the typed `DrawableRequestBuilder<String>` here. Only the imports and these three calls change.

I keep the sequence exactly as it is. The empty-path check stays, and so does the fact that this adapter sets no placeholder, unlike `AccountDetailAdapter` and `InvitedDoctorAdapter`. The bank name and card number binding stay untouched. A test should check two things: a non-empty icon path produces a center-cropped load of the static resource URL into `bankIcon`, and a null or empty path starts no load at all.